The codebase has many redundant casts, where a value is cast to the type it already has. Examples are casting a String parameter to String, or a generically typed element to its declared type. They add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In this editor's two parseObject implementations, the source parameter is already declared String. Casting it to String before passing it to SmartName.ContainsTemplates, and again when returning it, does nothing. The same pattern runs across the project. Elements come out of generically typed Vectors, Hashtables and Enumerations and are cast to their own element type. toArray(new String[...]) results are cast to String[]. A String array element is cast to String. Each of these is a no-op the compiler flags as unnecessary. Dropping them keeps the same types, so behaviour and overload resolution stay the same.

I leave alone casts that still narrow something. Examples are the (BG_TTree) result of cfs.Get and the (String)getUserObject() used in concatenation. I only drop a cast where the declared type already matches. A few casts sit on method return values, such as getSelectedInks, getUnit and the BOOKNAMES lookups. There the file still has to compile without the cast, which tells me the declared types already match. No new tests are needed. A clean build with no warnings for unnecessary casts is the check.